When the compute-name tag cannot write the form name to the page, the IOException is swallowed silently. The page then renders with a missing name and no error reaches anyone. The failure should surface as a JSP error, and the handler should still be cleared for reuse.

Right now `doEndTag` prints `uniquename` through `pageContext.getOut()` when it is non-null. The IOException catch block is empty, so a write failure disappears. The markup ends up without the form name and there is no trace of why. After the try, `resetCustomAttributes()` clears the state because the container may pool and reuse this handler. I want the failure to propagate. The interface method's throws clause lets me throw a `JspException`, so I declare that and wrap the IOException as the cause with a short message. That is better than logging and carrying on, because the page output is already broken.

One edge case is the reset. Throwing skips the normal `resetCustomAttributes()` call, so a pooled instance would keep stale values. I call reset in the catch before throwing. A finally block would also work, but this keeps the normal path unchanged. A null name still writes nothing and throws nothing. A test should use a writer that throws IOException and check that a `JspException` with that cause comes out and that the attributes are cleared afterwards.